The PlaidLinkWebActivity does not compile against the current base activity and configuration classes. It overrides the event-publisher view model the wrong way and reads the Plaid OAuth redirect URL wrongly. It needs to build again and keep the same behavior, including handling of the OAuth redirect.

The activity supplies its view model to BaseActivity through an overriding function, getEventPublisherViewModel(), which returns viewModelLazy.value. The compiler probably rejects this because the base declares it as an abstract property. I'll turn it into an overriding val with a custom getter over the same lazy, so the ViewModelProvider is still created on first access and not during construction. For the redirect check, ApiConfig.plaidOauthRedirectUrl is read as if ApiConfig were a Kotlin object. It is probably a Java-style singleton that is reached through INSTANCE, so I'll go through ApiConfig.INSTANCE and leave the startsWith prefix logic and the RESULT_OK extra as they are.

This is part of a wider compile cleanup. The input views' setText needs override, PasswordInputView's validator should read etPassword, and an unclear LiveData import becomes MutableLiveData. Other subclasses of BaseActivity probably need the same property form, and that still needs a look. A test should confirm that a URI with the configured prefix finishes with the redirect extra and that other URIs return false.